In InvoiceBizTypeServiceIml, the lookup of an invoice business type stores its query result in a local variable called `load`. That name reads like the method that produced it and does not say what the array holds. Rename it to describe its contents, keeping behaviour exactly the same, so the method is easier to read and maintain.

The method guards that bizId is present. It then calls BusinessDataServiceHelper.load on "bd_invoicebiztype" for "number,id", filtering on mulinvoicetype.fbasedataid equal to invoiceTypeId and mulbiz.fbasedataid equal to bizId. If the array is non-null and non-empty, it puts success TRUE plus the first row's number and id into the result. Otherwise it puts success FALSE and the "未设置该发票业务类型" description. The variable holding that array is named `load`, which echoes the helper call rather than naming the data, and reading `load[0]` is confusing.

I'll rename it to `invoiceBizTypes` in the declaration, the null and length check, and both `[0].get` reads. The query, the filters, the result keys and the messages stay untouched, so behaviour is identical. Related cleanups elsewhere, such as `ato` becoming `pushOperation` and `dateStr` becoming `dateValue`, are probably part of the same naming pass. A test only needs to confirm the existing outcomes still hold: success with number and id when a match exists, and success FALSE with the description when none does.